If an administrator opens an existing order for editing and then presses Nueva in the edit window, the order is probably left marked as open. Reopening it from the administrator's list then fails or raises a message. Pressing Nueva should release the edited order the same way closing the window does, and leave a new, empty order in the window. The order can then be edited again, saved and invoiced.

In pedidosNuevo, the Nueva handling only calls eliminarDocumento on one branch of its condition. The other branch, which an edited existing order probably takes, does nothing. So the edited order keeps its "document open" flag, and probably keeps whatever working items the edit session created. Closing the window already frees the order, but Nueva does not. I'll add an else branch that calls PEDIDOS_ELIMINAR_ITEMS for idOperacion, printing any SQLException as the surrounding code does. It then calls Gt.actualizarEstadoDocumentoAbierto(conn, idOperacion, false). I'm reusing the existing stored procedure and helper instead of routing through eliminarDocumento, because that method is for discarding an order, not releasing one. I still need to confirm that PEDIDOS_ELIMINAR_ITEMS only clears edit-session items and leaves the saved order's lines alone. Otherwise the later invoice would come out wrong.

For the test, I'll extend the existing loop in pedidosAdministradorTest from two passes to three and rename it to match. In the first pass, the window is left via Nueva, and the test checks that its jTable1 has zero rows. The second pass closes without saving, and the third saves with jButton6 and closes. Each reopen must produce no messages, which shows the earlier pass freed the order. The invoicing at the end then pins down that the order's contents survived.